The filter screen for PDF pages no longer builds: its activity refers to the preview image as `imgFilter`, but the view binding still exposes it as `filterImage`, and the switch as `filterSwitch`. The binding's field names should match the names the activity uses, so the screen compiles and shows the filtered preview again.

Today `NoteEditFilterActivityBinding` exposes the preview as `filterImage` and the toggle as `filterSwitch`. Meanwhile `NotePDFFilterActivity` calls `mViewBinding.imgFilter.load(...)` when a filter is picked and again when `filterBitmaps` arrives. That field does not exist yet, so the activity cannot compile. The fix is to rename the two public fields to `imgFilter` and `switchFilter`. The alternative would be to keep the old binding names and have the activity use them. I prefer the new ones because they follow an img/switch prefix style, and the activity already uses that style.

In the constructor, the parameters keep their old names `filterImage` and `filterSwitch` and are simply assigned to the renamed fields. Since this binding is normally generated from layout ids, the ids in the layout XML probably need renaming to match. Otherwise a later build would bring the old names back. Any other code that still reads `filterImage` or `filterSwitch` needs a search. A build check, plus opening the filter screen to confirm the preview updates when the selection changes, pins this down.